The social test that checks following and fans lists opens those list screens directly, skipping the way people actually reach them: tapping the follows figure or the fans figure on the Me tab. A wrong wiring goes unnoticed this way, such as a figure opening the other list or passing the wrong request. The test should go through the Me tab, exactly as a user would. After a buyer follows a seller, it should confirm that each figure opens a list showing the right person and does not show the wrong one.

Today the follow test calls AppHost.start on PersonalMyFollowActivity and PersonalMyFansActivityActivity with no intent. It then checks for "花花卖家" in the buyer's follows and "小买" in the seller's fans, and that "小买" is absent from the seller's follows. This assumes the class names say what each screen lists and that nothing the Me tab passes along matters. Both assumptions look shaky. Elsewhere the follows list is fetched through personalfans, "as the Me tab's follows figure does", so the names probably do not map cleanly to the content. Asserting against what a tap on the Me figure opens is the only honest check.

I'll add a small static helper, fromMe, that takes a view id. It starts FirstActivity with a fresh intent, so the Me tab reflects whoever is signed in after switchTo. It moves the ViewPager with id vp to item 3, and then finds the Me page's root by walking up from tv_invitation_code until the parent is the pager. It clicks the figure found inside that page and returns AppHost.follow(3000). I scope the lookup to the page, rather than calling findViewById on the activity, because an id like tv_follow may well appear on other pager pages too, and I want the Me tab's copy. If tv_invitation_code ever leaves the Me page, the walk fails loudly, which is acceptable in a test.

The three assertions keep their meaning, but each now opens the list via tv_follow or tv_fans_num. The two direct list-activity imports become unused and go away.